The channel counts are not trustworthy. A discovery row's update count should be the number of posts that channel actually has. After someone publishes to a channel, refreshing the list and opening that channel should show a post count that includes the new post.

Today the discovery tests only check that channel names such as 萌宠大赛 and 看图笑一笑 appear. Nothing checks the numbers beside them. The count shown is probably a stored figure that is not derived from the channel's posts, so it can drift and never moves when a post lands. In the publishing test a post goes to category 3, the 视频 channel, and the newest post is checked for content and category_id. Nobody looks at what the channel then reports. I want the count worked out from the posts themselves. The alternative is bumping a counter on publish, which can still disagree with the real post list. Where exactly the count comes from still needs a look.

The tests should pin both views. The discovery row should read "80人订阅 · 5条更新", with the update figure being the channel's post count. After publishing, I call DiscoveryListManager's startRefresh, wait until isRequesting is false, open the 视频 row and wait for "60人参与 | 3帖子". The refresh matters because the list was fetched before the post existed, so without it the test would read stale data.